After a purchase acknowledgement comes back from the store with anything but success, the app stays marked as busy. Later purchase checks then never run, so an unfinished purchase is not retried. Whatever the outcome, the check should end and a later check should retry what is still pending.

Today `onAcknowledgeResult` only changes state when the result code is zero, and then hands off to `handlePurchase`. The only place it clears `purchaseBusy` is the inner `catch (Exception)`. So a non-zero result leaves the flag set, and so does anything caught by the outer `Throwable` handler. Anything gated on the busy flag then stops. The home screen's resume path is about to call `queryPurchases` when `isBusy()` or `hasPendingWork()`, and that retry depends on the flag reflecting reality.

I'll drop the clear from the inner catch and release `purchaseBusy` once, after both try blocks. This covers every exit instead of adding a reset to each branch. Clearing in `finally` would behave much the same. I still need to check whether `handlePurchase` starts further async work that sets the flag again, because clearing afterwards would undo that. The method comment should say the verification is over either way.

A test should drive an acknowledgement with a non-zero code and confirm:
- `isBusy()` is false afterwards.
- A later resume issues `queryPurchases` again for the pending purchase.